The bottom tips view widens the close button's touch area through a helper whose name says nothing about what it does. That hurts readability. It should use the utility library's documented call, keep the same enlargement, and not break if the close button is missing from the layout.

Right now BottomTipsView looks up R.id.bottom_tips_close and hands the result straight to f_2.a with the value 4. It is unclear what f_2 is, and callers can't tell that it enlarges the tap area. The lookup result is passed on without any null check. The same utility package has ClickUtils.expandClickArea(view, size), so I'll call that instead and keep 4 as the size. I still need to check that it reads the argument in the same unit as the old helper. I'll wrap the lookup in ?.let so a layout without the close button skips the expansion instead of passing null. This matches the null-safe findViewById cleanup in CommonBaseActivity and BaseMoreActionDialogFragment.

Nothing else in this view changes. The hide/show handling and the closeAction branch, where a null closeAction keeps the earlier listener, stay as they are. A test should check two things: taps just outside the close icon's bounds still register, and a layout without the close view inflates without crashing.